The save code uses field names that hide what they hold. The five per-lane key masks are called codeChars, and the boolean that toggles the on-screen key hints is called isFirstRun, which suggests it is only true on first launch. The saving test and the other callers should use names that say what these values mean. Otherwise the tests read as if they check something else, and the persistence code is hard to follow.

Right now SaveStore keeps a static char array, codeChars, with five entries. Its doc comment already calls them control codes written first in the record, with defaults set by initSignature. The tests and TutorialScreen treat them as the lane keys. TutorialScreen polls consumeKey with each one and draws the control symbol for each lane. SettingsTest expects defaults of 8, 2, 16, 128, 32. isFirstRun is what the pause menu toggles for key hints, and the tutorial draws the hint labels when it is set. So both names misdescribe the data.

I'm renaming them to laneKeys and showKeyHints, and initSignature to resetLaneKeys. In the same pass I'm giving SaveStore's anonymous counters meaning: state, selectedIndex, scrollOffset and tempCount become perfectCount, goodCount, missCount and score, as RulesTest already uses them. I'm only renaming, not restructuring, so the record layout and the store name stay as they are. Every reference has to move together: SavingTest, SettingsTest, RulesTest and TutorialScreen, and probably other callers I still need to check. TutorialScreen reads the statics through canvas.settings today, and I'll switch that to SaveStore directly. SavingTest should still pin down that lane keys 0 and 4, the hints flag and SCORE_LIMIT survive a restart after being reset to process defaults.